The explore screen's agenda fails to refresh across a new year. Its periodic check compares only the day-of-year of today against the day-of-year of the loaded calendar. On January 1 the value is far lower than December's, so no newer day is detected and stale events linger. The refresh should also fire when the year has advanced.

In the kind 22 branch of DispatchRunnable, acting on an ExploreFragment, the code reads today's DAY_OF_YEAR and the fragment's calendar DAY_OF_YEAR. If calendar is null it returns, which also stops the refresh loop. It launches RefreshCoroutine on the view model only when dayOfToday > dayOfCalendar. Otherwise it re-lays the events that are already bound. Across a year boundary, today's day number drops below the calendar's, so the comparison is false and the agenda never reloads until the day numbers catch up.

I can compare the year and the day as a pair. If today's year is greater, that counts as later. If the years are equal, I fall back to the day comparison. I take both fields from a single Calendar instance for today, so they cannot straddle a midnight rollover. An alternative would compare the full dates or epoch days, but the year-and-day check stays close to the existing style. A test should cover Dec 31 → Jan 1 refreshing, same-day re-laying, a later day in the same year refreshing, and a null calendar returning without rescheduling.